The SMS receive thread uses vague or mismatched local names: the constructor parameter is smsMessageListener while the field is owner, the received message is m, and its payload is sms. This makes the receive path harder to follow next to the listener and callback it serves. Rename these to clear, descriptive names. Behaviour must not change.

SmsReceiveThread takes the SmsMessageListener that owns it, but the constructor parameter is called smsMessageListener while it is stored in owner. Inside run, under the DisplayManager lock and only when owner.receivedFlag[0] is still false, it receives from owner.connection into m. If m is a TextMessage it copies the payload into sms, the address into from and the timestamp into date, and sets found. It then passes those to owner.callback.onSmsReceived. Any other message type, or an IOException, leaves found false and the fields null. The names m and sms do not say what they hold, and the parameter does not match the field it fills. I am renaming the parameter to owner, m to message and sms to text, which also fits the callback's text-first argument order.

This is a naming cleanup only. The instanceof check, the lock, the receivedFlag guard, the null callback check and the order of arguments all stay exactly as they are. Related listener and sender classes are getting the same kind of clearer names, so nothing here needs to move in step with them. No test should see a difference. The existing receive cases should still pass unchanged: a text message, a non-text message and an IOException.